The view binding classes store each clickable view in a field named only by a number, such as view2131296315, view2131296392, view2131296663 or view232a. Nobody reading AudioAddPlayListActivity_ViewBinding can tell which field holds cb_select_all, im_close or tv_done without tracing the assignments. The same holds in the other binding classes. The fields should be named after the view they hold, so that the constructor and unbind() read plainly. Behaviour must not change: the same views are found, the same debounced listeners are attached, and the same listeners are cleared on unbind.

In AudioAddPlayListActivity_ViewBinding the constructor looks up three clickable views: cb_select_all, im_close and tv_done. It gives each one a DebouncingOnClickListener that calls the target's click method and saves the view in a private field. unbind() then calls setOnClickListener(null) on each saved view and nulls the field. The fields exist only for that cleanup. Their names, view2131296315, view2131296392 and view2131296663, carry no meaning, which makes unbind() hard to check against the constructor. It is easy to clear the wrong view, or to miss one.

The fix is a rename only. Each field takes its name from the resource id: viewCbSelectAll, viewImClose, viewTvDone. I keep the existing "view" prefix and camel-case the id, rather than reusing the target field names such as cbSelectAll. Two of these views, im_close and tv_done, have no target field, and the binding field could be confused with the public one on the target. Assignment order, the listeners and the unbind order stay exactly as they are. The existing comments still fit.

I apply the same scheme to the other binding classes so the codebase stays consistent. That gives viewLayout in DialogEqualizer, viewLlReverb in BassBoosterFragment, viewIvBack in LyricDetailsActivity, viewIvMore in both adapter view holders, and viewLlCoasting and viewBtnOptions in EqualizerFragment. Sharing viewIvMore across SearchAdapter and PlayListAdapter is fine because each field is private to its own class. Within one class each id appears once, so no two names collide. Other binding classes probably carry the same numeric pattern and need a look too. If these classes are ever regenerated by the annotation processor, the names will revert, and that is worth checking in the build setup.

No test should change its outcome. The useful checks are that each click still reaches the right method, that a fast double tap still fires once, and that after unbind() each view has no click listener and a second unbind() still throws the IllegalStateException for "Bindings already cleared."